The analytics session calls in the activities go through a class named a_2 with a method a(...), and the same name a is used for both starting and ending a session. That makes the lifecycle hooks hard to read. Callers should use a clearly named session-tracking class with distinct start and end operations, with behavior unchanged.

In SingleItem's onStart the code calls a_2.a(this, "YOUR_API_KEY"), and in onStop it calls a_2.a(this). The overloads differ only by the key argument, so the name alone doesn't show which one opens a session and which one closes it. MyActivity has the same pair in its onStart and onStop. I'm replacing the com.b.a.a_2 import with com.analytics.session.SessionTracker and calling startSession(this, key) and endSession(this). I'm renaming rather than adding a comment next to each call because every activity repeats this pattern, and a clear name fixes every call site at once. The com.google.a.a.a.p calls are also unclear, but I'm leaving them alone so this change stays a pure rename of the session API.

The call order stays the same: super first, then the session call, then the other tracker call, then the log. Every caller has to move together, so I still need to search the project for any other imports of a_2 and update them. The tracker class itself also has to exist under the new package and names, and any build or keep rules that mention the old name probably need updating too. A test should check that onStart starts exactly one session with the key and that onStop ends it.